Tests that drive the app through its step script cannot type text with spaces into a field. Comments, replies and other multi-word input come out wrong, so screens that need real sentences cannot be exercised. A quoted text after the field id in a `type` step should be entered whole and without its quotes, and the class documentation should say so.

Today the `type` step focuses the field named by words[1], sets it as the activity's current focus, and puts words[2] into it as it is, or an empty string if there is none. `tap "TEXT"` already takes quoted text, so the step splitter probably keeps a quoted string together as one word. I still need to check that. If it does, a quoted value reaches `type` with its quotes, and the field receives them literally. The new community tests need to comment and reply on topics, which means typing sentences, so I need the quotes stripped.

I'll keep the fix inside the `type` case. When words[2] matches a string that begins and ends with a double quote, I'll set the field to the part between them. Otherwise the text goes in unchanged, so existing unquoted steps such as account numbers and passwords behave as before. The pattern needs two quote characters, so a lone `"` is typed as it is, and `""` clears the field. I'll also update the class Javadoc to mention quoted text. A test should type a quoted multi-word comment and check that the screen shows it exactly, with no quote marks.